The method in LiveCache that looks up a cached table rebuilds the same string key from its StringBuilder three times, once for the cached check, once for the put and once for the get. I want the key built once and reused, so the lookup path is easier to read and follow.

Right now the method appends the SQL and each parameter's name and value to a StringBuilder called key. It then calls key.toString() separately for isTableCached, for tables.put and for tables.get. Each call makes a fresh string with the same contents. This is not wrong, but it is wasteful and noisy. Calling the builder "key" is also misleading when the map is keyed by strings. I will rename the builder to sb, turn it into a String key once, and pass that one value to all three calls.

Behaviour should not change. The key text is the same and the map gets the same values. The early return null when groupBy is not empty stays as it is. Other cleanups in related classes are separate from this one. A test only needs to check that two runs with identical SQL and parameters share one cached table, and that different parameter values create separate entries.